The settings fragment that shows a web page triggers static-analysis warnings: a redundant cast on the back button, and an else branch that only declares an unused local. This noise hides real warnings and misleads readers. Clear it without changing what the screen does.

The fragment looks up the title-bar back button by R.id.ip116s_title_left_imgb, then casts it to ImageButton again before calling setImageResource with the back icon. The variable is probably already declared as ImageButton, so the cast is redundant. Before dropping it I need to confirm that declared type, because without it the call would not compile. In the click handler, any view other than the back button falls into an else branch that only assigns R.id.aw1_help_rl to a local helpLayoutId and never uses it. That is dead code, and it suggests a help action that does not exist.

I am removing both the cast and the whole else branch rather than wiring up the help layout. Nothing here calls for new behaviour. The same cleanup is happening in SelnevikBaseFragment, which drops .toString() calls on values that are already Strings. Behaviour should not change. The back button still shows ip116s_ic_back and becomes visible, a click on it still calls onBack(), and a click on any other view does nothing. A test should check exactly those points.